When I open a folder from the Files home screen, the path and top bar disappear shortly afterwards. The same happens after I pick a file for Copy and press Back to return to Files home: the top bar and the bottom bar with the pending "(1)" copy go away. The Files screens should keep their bars whenever one Files screen replaces another. Without them, the path is lost and a pending copy cannot be pasted.

The screen being replaced tears down the bars after the new screen has already set them up. FilesHomeFragment.onDestroy calls mActivity.hideTopBar whenever mActivity is non-null. FilesFragment.close hides both the top and bottom bars whenever activityMain is non-null. The old fragment is destroyed only after its exit animation finishes, so it runs after the new Files screen has shown its path and bars. That probably explains why the loss is delayed rather than immediate. I plan to keep the hiding but skip it when the fragment now in R.id.container is itself a Files screen. A small static helper on FilesFragment will recognise a FilesFragment or a FilesHomeFragment, and both teardown paths will use it. Tracking which fragment owns the bars would also work, but checking the current container occupant is local and needs no new state. The existing null guards for when onActivityCreated never ran stay in place.

The test in FilesBrowserTest drives both directions. First it opens the temp root from home, idles the main looper about two seconds so the exit animation completes, and asserts the top bar is visible and shows the path with " [1]". Next it long-clicks x.txt, presses button 0 (Copy) and then Back to reach FILES_HOME. After another idle it asserts that the top bar is visible, the bottom bar is VISIBLE and the bottom bar's text contains "(1)". It needs Looper and Duration imports.